The video player in the activities list has to work with the newer version of the video player library, which sets up a player and exposes its thumbnail differently. The video address also ignores the app's configured server ("wappa.server") and always points at the fixed production host. Activity videos should play from the configured server, sized as list items, and keep the default thumbnail and the empty-title fallback.

In this adapter, a resource that has a video hides the cover and calls mVideoPlayer.setUp with the fixed assets base plus resource.getUrlRec(), and a title that falls back to "" when getNombreRec() is null. It then puts R.mipmap.img_default_video into mVideoPlayer.ivThumb, through context.getDrawable on API 21 and up and through ResourcesCompat below that, and sets CENTER_CROP. The newer JCVideoPlayerStandard probably has a setUp that also takes a screen layout, and calls the thumbnail field thumbImageView. So this code has to move to those names, or it stops building once the library is upgraded. The player lives in a RecyclerView row, so SCREEN_LAYOUT_LIST is the layout that fits, not the normal or fullscreen ones.

The URL is handed straight to the player, not to Volley, so a server override that works at the HTTP-stack level never reaches it. I pass the URL through HttpUtils.serverUrl myself, the same mapping the OkHttp stack applies to every request. That way the "wappa.server" setting reaches video playback too. I keep the base string as it is and let the mapping rewrite it, rather than building the host here. The null-name fallback, the API 21 branch and the INVISIBLE/VISIBLE switching stay the same. Other places that use the video player still need a look for the same setUp and ivThumb changes. A test should check that the player gets the mapped URL under a server override, the list layout, an empty title for a null name, and the default center-cropped thumbnail.